If starting the client throws, the MIDlet shows an error alert, but a later pause or exit from the device then crashes because the engine is missing. Pausing or destroying the app after a failed startup should do nothing harmful, so the user can close the app cleanly.

Right now startApp builds a ClientController and calls start() inside a try block. The catch shows an Alert holding e.toString(). But pauseApp and destroyApp call engine.pause() and engine.stop() with no check. If the constructor throws, engine is probably still null, and the first lifecycle callback from the system throws a NullPointerException. If start() is the call that throws, engine points to a half-started controller, and calling stop or pause on it is risky.

So in the catch I set engine back to null. That gives one clear signal that startup failed. Then pauseApp and destroyApp only call into the engine when it is not null. I'd rather guard at each call site than add a second "started" flag, because the null reference already carries that meaning. A test should make startup throw and then check that pauseApp and destroyApp(true) both return without an exception.